Inside `ConversationAdapter.onBindViewHolder` the cast conversation holder is called `holder1`, and the generic parameter takes the natural name `holder`. Every line of the bind logic uses the awkward `holder1`, which makes the method harder to read and review. The view-holder that all the bind code works on should carry the plain name, and the untyped parameter should have a name that marks it as the raw RecyclerView holder. This is a readability cleanup only. What the adapter shows, the listeners it attaches and how it swipes must stay exactly the same.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder`, checks whether it is a `ConversationHolder`, and casts it into a final local named `holder1`. Everything after that works through `holder1`. That includes the click and long-click listeners on `container`, the name, message, phone and date text with their "-" fallbacks, and the bold and count handling for unanswered conversations. It also includes the delete-mode visibility switches, the call icon's click listener and the swipe amounts. The parameter itself is used only for the `instanceof` check and the cast.

The problem is naming, not behavior. The name that reads naturally belongs to a variable almost nothing uses, and the variable the whole method depends on carries a numeric suffix. I want the cast `ConversationHolder` to be called `holder`. Java does not allow a local variable with the same name as a method parameter, so the parameter has to move first, and `viewHolder` fits it because it matches its `RecyclerView.ViewHolder` type. Renaming a parameter of an overridden method doesn't affect callers, because RecyclerView calls the method by position and type, not by parameter name.

I also considered the other options the code suggests. I could use a more descriptive local such as `conversationHolder`, but it would lengthen dozens of lines for little gain inside a method that handles only one holder type. I could drop the local and cast inline each time, but that repeats the cast and makes the anonymous listener worse. The two-name approach keeps the lines short and keeps the cast in one place.

The one place that needs care is the anonymous `View.OnClickListener` set on `callIcon`. It captures the local and calls `getAdapterPosition()` on it when clicked. The renamed local must stay `final` so the capture still compiles, and the captured reference must be the same cast holder as before, not the raw parameter. After the rename, `holder` inside the listener resolves to the final `ConversationHolder` local, because the parameter no longer uses that name, so nothing is left ambiguous. I also have to rename every use. A leftover `holder1` would fail to compile, which is fine. But a leftover use of the old parameter name would now quietly refer to the cast local, so I'll read the method through once more to confirm every reference means what it did before.

I am keeping everything else untouched on purpose. That covers the item lookup by `position`, the null-pointer and general exception fallbacks, the branch on `deleteMode`, the swipe limits of -0.4F and 0.0F, and the slide amount chosen from `getAcknowledged()`. The existing comments describe how these parts work, and changing any of them belongs in a separate, behavior-focused change, not in a rename. Nothing outside this method refers to these names, so no other code should need edits. The file's other methods should still get a quick look for any similar `holder1` naming, for consistency.

For testing, the main check is that the code compiles and the binding output is identical. A test that binds a `ConversationHolder` for an unanswered and an answered conversation should pin this down. It should check the typefaces, the count visibility, the date color, the call-icon and button visibility in both modes, and that clicking the call icon reports the holder's adapter position to `conversationListener`. It should give the same results before and after the rename.